When Android destroys and recreates the title news fragment, for example after process death or a configuration change, it comes back without its title, URL and news id. That is because these are only set through setters on the instance, so the recreated screen loads nothing or shows blank content. The fragment should keep these values across recreation.

Right now both newInstance factories build a TitleNewsFragment and call setTitle, setmUrl and, in the three-argument version, setNewsId. Those are plain fields. The system recreates fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation title, mUrl and newsId are null. onCreateView then inflates fragment_link and prepares loading with nothing to load.

I'll have the three-argument factory also put the three values into a Bundle under "title", "url" and "newsId" and call setArguments. I'll keep the setters so the existing instance behaves exactly as it does today. The two-argument factory will just delegate with a null id, so there is one code path. In onCreateView, only when the view is being built, I'll read the arguments back, and only if all three fields are still null. That way a live instance whose fields were set directly doesn't get overwritten. Null args or a missing id are fine, since getString returns null. A test should recreate the fragment from its arguments alone and check that all three values come back, and check that the two-argument factory leaves newsId null.